Switching child mode can hang the caller indefinitely. The switch call blocks until the action thread handles the request, but if that thread gives up because the log reaper fails to start, the request is never processed and nobody releases the waiting caller. The same happens when a switch is submitted after shutdown. Callers should always be released: either the switch is handled, or it is dropped and the call returns.

Today dispatchSwitch blocks on a latch attached to the AppAction, and only the action thread counts it down once it handles the action. The enqueue path, synchronized on actionQueue, simply returns when shutdownFlag is set, leaving any latch untouched. The dispatch thread's startup also returns early when startLogReaper() fails. It logs "can not setup LogReaper" and exits. Everything already in actionQueue is never handled, and later actions are still appended to a queue nobody drains. In both cases a caller waiting on the latch never gets released.

I'll add a dispatchQuit boolean, guarded by the actionQueue monitor, and set it on that early-return path. Under the same lock I'll count down the latches of everything already queued, so the flag and the drain happen together. The enqueue check then treats dispatchQuit like shutdownFlag and counts down the action's latch before dropping it, so the shutdown case gets fixed too. Holding one lock for both the flag and the queue closes the race where an action slips in after the drain but before the flag is visible. Counting down instead of inventing an error result keeps dispatchSwitch's contract simple, and I'll update its comment to say it may return after a drop. Tests should cover two cases. First, a switch issued when the reaper fails to start returns promptly, whether it was queued before or after the failure. Second, a switch issued after shutdown also returns.